The tutorials screen no longer compiles against the current helper APIs. The storage-permission check before a video download and the platform-channel check before showing the WeChat share dialog both use old call forms. Both must build again, and the download and share flows must behave as before.

In TutorialsFragment3 the download path shows the "下载中..." loading dialog. It then calls mActivity.checkStorePermission with a single WRITE_EXTERNAL_STORAGE string, and inside the grant callback it downloads the video and inserts it. showWxDialog reads AppChannel.isPlat as if it were a property. Both helpers have probably changed shape: checkStorePermission now seems to take an array of permissions, and isPlat is a function. The neighbouring VipActivity is being updated in the same way, where payType becomes getPayType() and viplist gets filterNotNull(). That points to a general API alignment rather than a change in behaviour.

The smallest fix is to adapt the call sites. I wrap the one permission in arrayOf(...) and call isPlat(). I won't add single-string overloads to the helpers, because other callers probably already use the new forms. The order stays the same: the loading dialog appears first, and the download runs only after the grant. What still needs a look is whether a denied permission ever dismisses the loading dialog. A test should check that a grant triggers the download and the video insert, and that the share dialog opens only when isPlat() returns true.